The height step of the new-user guide does not build against the current fragment API. HeightGuideFragment still calls short, unclear methods (U(), h0(), n0(), N()) for context, resources, strings and the activity. It overrides U0() where the view teardown belongs, and it sets up the ruler through a static helper that takes a long list of unexplained arguments. The other guide screens are being moved to the same standard calls. This screen should use them too, keeping its behaviour: cm/feet toggling, the ruler ranges, saved height and unit, and the analytics event. Until it does, the guide cannot ship.

HeightGuideFragment lets the user pick a height on a ruler, in cm or feet, and switch between the two. Today it gets its context with U() and its resources with h0(). It reads strings with n0() and the activity with N(). Its teardown override is U0(), where it calls clearViewCache(). None of these names say what they do. The other guide fragments, HelpGuideFragment and GuideFocusAreaFragment, are moving to getContext(), getResources(), getString() and getActivity(). NewGuideActivity is likewise moving to setArguments on the fragment, and add/replace and commit on the fragment transaction. This screen has to follow, or it stops compiling once those names no longer resolve.

The mapping is mostly mechanical. U() becomes getContext() and h0() becomes getResources(). n0(id) becomes getString(id), including the raw id 2131820885 for the "in" string, which stays numeric because its resource name clashes with a Java keyword. N() in saveValue becomes getActivity(). The U0() override matters most. If it is really the destroy-view hook, it must become onDestroyView(). Otherwise the framework never calls it, clearViewCache() never runs, and getCachedView keeps returning views from a layout that is gone. The existing comment says the cache is cleared so later lookups search the current root again, which is exactly that hook's job.

The ruler setup is the one place that is not a rename. The code calls RulerView.horizontalDelegate(ruler, value, min, max, step, divisions, 0.0f, 0.0f, 96, null). The trailing 0.0f, 0.0f, 96, null are unclear, and nothing else in the file explains them. I'd rather call a method on the ruler instance and pass the bounds explicitly. For feet that is value / 12, 3.25 to 8.17, step 0.083, 12 divisions, with 3.25 and 8.17 given again as the last pair. For cm it is 100 to 250, step 1, 10 divisions, with 100 and 250 repeated. I still need to confirm that RulerView.setRange reads that last pair as the bounds the old zeros stood for, so the visible range does not change.

The unit conversions move from UnitConverter to UnitConverter2 to match the converter the rest of the app uses now. The calls stay the same: fromImperialLength(feet * 12, 3) when switching back to cm, toImperialLength(cm, 3) when switching to feet, and getHeight(context) on load. I need to check that UnitConverter2 gives the same results for unit 3. Otherwise a stored height would shift the moment this screen opens. Nearby, the lowercase labels keep using the configuration locale, and the analytics event keeps the weight-loss preference with its default of true.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The click handlers and saveValue call them the same way they called U() and N(), so nothing gets worse. Still, a click that arrives after detach is probably worth a look. The bottom-background translation now reads space_40 through getResources(), which needs the fragment to be attached. It runs from a post() on the pointer view, after layout, so that should hold.

Tests should check these behaviours:
- Toggling cm to feet and back converts through inches with unit 3.
- saveValue stores a cm value unchanged and multiplies a feet value by 12 before converting.
- The ruler gets the 100–250 step-1 range for cm and the 3.25–8.17 step-0.083 range for feet.
- Destroying and recreating the view clears the cache, so lookups hit the new views.
- The unit labels render lowercase in the device locale.